The password-recovery verification presenters hold their cached API call objects and SMS receiver in fields whose names say nothing true about them. The check-auth-SMS call sits in a field called `navigator`, the resend call in `viewState`, and the SMS receiver in `sessionStore`. This makes the activity code that uses them misleading and easy to misread or misuse. The fields should be named for what they actually hold.

In this activity, the verify branch caches a `RetryCallFactory` on `presenter.navigator` and then executes it with `AuthSmsRequestBuilder`. The resend path caches a `ResendSmsCall` on `presenter.viewState`. Neither name matches its type or its role. `UserCodeVerifyPresenter` also has a field `listener2` that holds the `BaseActivity2` cast of the activity, and that one really is the navigator. I'm renaming the call fields in `UserCodeVerifyPresenter` to `checkAuthSmsCall` and `resendSmsCall`, and `listener2` becomes `navigator`. That means `navigator` changes meaning: it goes from a `RetryCallFactory` to a `BaseActivity2`. Anything still reading `presenter.navigator` as a call factory would then fail to compile rather than silently misbehave, so the compiler catches every missed use site.

`CellPhoneRecoveryPresenter` has the same confused names, so I'm renaming there too. `sendSmsCall`, `smsReceiver` and `checkAuthSmsCall` replace the old ones, and I'm updating `VerifyUserCodeRecoveryActivity`, including the unregister in its teardown. The behaviour stays identical: lazy creation on first use and reuse on later taps. No new test is needed. An existing flow test should still confirm that a second tap reuses the same call object.